The Robolectric test classes each carry their own copy of the "wait until a condition holds" helper. HomeTest and ListScreensTest both define an identical until() that runs the looper in 100 ms steps for up to 10 s of looper time. AccountTest borrows HomeTest's copy, and ItemScreensTest imports ListScreensTest's. Tests in one screen's class should not depend on another screen's test class for shared plumbing, and duplicated helpers drift apart. I want one shared waiting helper next to the rest of the app-hosting test support, used the same way by every test class.

Today HomeTest and ListScreensTest each declare a static until(BooleanSupplier) with the same body. It loops at most 100 times while the condition is false and calls AppHost.settle(100) each time, so it lets the looper run and the stub server answer for at most 10 s of looper time. AccountTest calls it as HomeTest.until in its signup/login helper and in every login, signup, password-change and photo-upload flow. ItemScreensTest reaches it through a static import from ListScreensTest. So the test classes are coupled to each other for something that has nothing to do with either screen.

AppHost already holds settle() and current and is what until() is built on, so that is the natural home. I put until there as a public static and have every caller use it from there. I considered the other option the code suggests: keep one copy in HomeTest and point ListScreensTest at it. That still ties unrelated test classes together and keeps the helper away from the thing it drives. Moving it into AppHost keeps the behaviour the same and removes the cross-class reach.

In this file, every HomeTest.until(...) becomes AppHost.until(...) with the same condition: submit::isEnabled, the login and signup dialogs closing, the upload toast changing, the user's image ending in ".jpg", the server knowing the new user, and the current user's username matching the new name. The waits keep their semantics. That includes the silent fall-through after the limit, with the next assertion then failing. So the assertions after each wait keep exactly their current meaning. HomeTest and ListScreensTest drop their copies and the now-unused BooleanSupplier import and statically import stubserver.AppHost.until instead. ItemScreensTest switches its static import to the same place. ItemScreensTest also replaces its inline draw-frames loop with HomeTest.frames, which is probably a related tidy-up done alongside. I still need to check AppHost's package and visibility, so that until is reachable from the test package, and search the other test classes for any remaining qualified or imported use of the old helpers.

One edge case to keep in mind is that until takes a lambda that may throw. The conditions here call toast() and serverUser(), and the old signature declared throws Exception, so the shared version keeps that signature. That way callers need no new handling. The condition is also checked before the first settle, so an already-true condition returns immediately, and that should stay true.

No new test is needed for a pure relocation. The existing AccountTest, HomeTest, ListScreensTest and ItemScreensTest runs pin it down: if the shared until waited less or more, the toast and server-state assertions after each wait would show it. Compiling the whole test set also confirms that no class still refers to the removed per-class helpers.